Icon selection for discovered Bluetooth devices checks the device's major and minor class against bare numbers such as 1, 2, 3, 4 and 5. The code does not say which number means laptop, handheld, server, cellular phone or LAN access point, so it is hard to review and easy to get wrong when more device kinds are added. Please make the icon lookup say which device classes it means, with the same values the class-of-device types use. Every device must still get exactly the icon it gets today, including the fallback icons.

Right now `getIcon(GenericClassOfDevice, boolean)` branches on `c.getMajorClass()` against literal integers. Major 1 is treated as a computer. Within it, minor 3 gives the laptop icon, minor 4 and minor 5 both give the PDA icon, minor 1 gives desktop, minor 2 gives server, and anything else falls back to laptop. Major 2 is a phone: minor 1 gives cellular, minor 3 gives smartphone, and other minors fall back to cellular. Major 3 gives the LAN access icon. Every branch picks the large or small variant through `SMALL_OFFSET`, and the final else branch is left as it is. The logic is fine. The trouble is that nothing in the method ties those numbers to the device kinds they stand for, so a reader has to check the Bluetooth assigned numbers to confirm that "minor 4" really means handheld.

I want the comparisons to use named values owned by the specific class-of-device types: `ComputerClassOfDevice`, `PhoneClassOfDevice` and `LanAccessPointClassOfDevice`. I considered putting private constants in `BlipNetIcons` itself, but then the meaning of the codes would be spread across two places and could drift. I also considered `instanceof` checks on the subclasses. That does not fit, because the method takes a `GenericClassOfDevice` and compares raw codes, and a generic instance for a phone is probably not a `PhoneClassOfDevice` object. Keeping the comparisons on `getMajorClass()` and `getMinorClass()`, with constants from the typed classes as the right-hand side, changes only readability and not dispatch.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I need `ComputerClassOfDevice.MAJOR_CLASS` to be 1, `MINOR_CLASS_DESKTOP_WORKSTATION` 1, `MINOR_CLASS_SERVER_CLASS_COMPUTER` 2, `MINOR_CLASS_LAPTOP` 3, `MINOR_CLASS_HANDHELD` 4 and `MINOR_CLASS_PALM_SIZED_PC_OR_PDA` 5. For phones, `MAJOR_CLASS` must be 2, `MINOR_CLASS_CELLULAR` 1 and `MINOR_CLASS_SMART_PHONE` 3. `LanAccessPointClassOfDevice.MAJOR_CLASS` must be 3. These are probably defined per the Bluetooth spec already, but I still need to open those classes and confirm each one. Where a constant is missing, I add it there as a public static final with the spec value. The types also have to be compatible with the int returned by the getters so the `==` stays a plain numeric compare. The LAN access point's minor class encodes a load factor, so that branch stays major-only, as it is now.

Beyond the new imports and the rewritten comparisons in this file, the only other work is making sure those constants exist and are public in the three cod classes. Any other place in the project that compares class-of-device codes against literals probably deserves the same treatment, but that needs a separate look.

A test should pin down the full mapping table. Each computer minor from 1 to 5 should map to its icon, and an unknown computer minor should fall back to laptop. Phone minors 1 and 3 should map to their icons, and an unknown phone minor should fall back to cellular. Major 3 should give LAN access, and an unrelated major should reach the final branch. Each case should be checked for both `large` true and false. A small assertion that each constant equals its spec number would catch a mistyped value at the source.